This class still returns the Kotlin standard library's unit singleton from its composable bodies. It also sorts the stats ledger through the Kotlin collections extension class. Other files in the project are dropping those kotlin.* runtime types in favour of the project's own equivalents. ScreenContent2 should follow suit so it no longer depends on those Kotlin runtime classes, while every composable branch still returns the same kind of unit result and the ledger sort is unchanged.

Today each of the four composable branches in ScreenContent2 either does its work or calls composer.skipToGroupEnd(), and then returns Unit.INSTANCE. The ledger branch sorts stats.ledger with CollectionsKt.sortedWith, using a Comparators instance built with variant 9. After that it sizes a map through MapSizing.capacity and Iterables.sizeOr, with 10 as the fallback count. Apart from the Function2 interface, the Kotlin-runtime touch points here are the unit singleton and the sortedWith helper. Sibling classes are moving to UnitValue, CollectionOps, Action1 and ValuePair, so the cleanest step is to swap this class over to UnitValue.INSTANCE and CollectionOps.sortedWith in the same way. Wrapping the calls locally is not worth it.

Edge cases: callers may compare the return value against Unit.INSTANCE. Any caller of this Function2 therefore still needs a look to confirm it accepts UnitValue. CollectionOps.sortedWith must be a stable sort with the same semantics, because the comment says the last reading per key wins. Whether the class should also move from Function2 to a project-local interface is probably a separate step. A test should pin down that every branch, skipped or not, returns UnitValue.INSTANCE. It should also check that the ledger map keeps the last reading per key after sorting.